Peer's avatar helper always uploads the same fixed three-byte payload for both the avatar and its thumbnail. Scenario tests that need a peer with a real or specific picture, such as a decodable bitmap, cannot get one. Tests need a way to choose the uploaded image while existing callers keep working unchanged.

Right now avatar() creates a JsonObject with fresh random UUIDs for avatarId and thumbnailId. It uploads the literal bytes {1, 2, 3} under each id and then calls /current-user/avatar/add. Those bytes are a placeholder and cannot be decoded as an image. The newer scenario tests probably need a picture that really renders: the test file now imports Bitmap and ByteArrayOutputStream, which suggests compressing a bitmap into bytes to upload.

The least disruptive fix is an overload, avatar(byte[] image), that uploads the given bytes for both the avatar and the thumbnail. The no-argument avatar() then delegates with the old three bytes, so existing callers behave exactly as before. I'll use the same bytes for the thumbnail too instead of adding a second parameter; nothing here needs them to differ. A test should check that an avatar uploaded from a real bitmap displays in the app. The existing avatar tests should pass unchanged.